Holding a navigation arrow keeps repeating its step on a thread that is suspended and resumed. After a new press, a step of the arrow pressed before can still slip in, so a single press can turn the wrong way. Separately, a wrapped list column narrower than one letter, as it is before its width is set, fails to wrap and can break painting. Both should behave predictably: a press steps only in its own direction, and such a narrow column still wraps and paints.

In NavigationCanvas, mousePressed starts the thread or calls resume, and mouseReleased calls suspend. A resumed thread wakes with the old pendingEvent and may take a stale step. mouseClicked also calls navigate, so one click can step twice. The test works around this by stepping right twice. I want each press to start a fresh thread and a release to clear pendingEvent. In run, inside a block synchronized on the canvas, the thread returns once pendingEvent is null or it is no longer the current thread, so older repeaters end quietly. This avoids the deprecated suspend and resume entirely. With an older repeater no longer taking a stale step, the test can drop its extra right step.

In XList, the wrap loop only adds a character while the growing substring stays narrower than width. When no letter fits, the substring stays empty and the loop probably never advances. I always keep the first character. getRowForLine indexes lineCounts for every row, but only the rows painted last have counts, so I guard against null and bound the loop by its length. paint should also dispose the graphics it gets from the buffer. A test adds a row to a one-column list in a packed frame and renders it, which must finish without error.